The search results list is fragile. Opening search results can crash when a result has no chapter name or an empty book category. It also crashes when the search mode was never set. A highlighted snippet whose `<em>` tags are malformed can hang the screen. When rows are scrolled and reused, a result with no annotation can show the snippet text of an earlier result. Search results should always render. Missing fields should show as blank, an unset search mode should act like a non-exact search, and stale snippets should never appear on the wrong result.

In `onBindViewHolder`, the code trusts every field it reads. It calls `length()` on `get_chapter_name()` without a null check. It calls `substring(0, 1)` on `get_bookcategory()`, and that throws on an empty string. It calls `SearchActivity.search_with.equals(...)` in three places, so an unset static mode gives a NullPointerException. The annotation branch only sets `snippetDescription` when `annotationdata` is non-null. In a RecyclerView the holder is recycled, so with no annotation the row keeps whatever text the last bound item left there.

I'm keeping each fix small and local rather than restructuring the binder. A null chapter name becomes an empty string, so the 45-character truncation check and the rest of the logic run as before. An empty category gives an empty badge. An empty string isn't "s", so no "B" gets appended. For the mode checks I'm putting the literal first: `"Exact".equals(...)` and `"boolean".equals(...)`. A null mode then falls into the non-exact path, which also adds the raw root query words. That seems the most sensible default. I could default `search_with` where it is declared, but that touches other code, and this adapter should survive on its own. For the null annotation I clear the text explicitly instead of hiding the view, so the layout stays stable.

The `do … while (serachfullString.contains("<em>"))` loop is the hang. It only shortens `serachfullString` inside the branch that finds the tags it needs. When that branch doesn't run, the string never changes and `contains("<em>")` stays true. That probably happens with an opening tag that has no usable closing tag after it. Adding an `else break` ends the loop cleanly, and the keywords collected so far stay in the list. I'd rather stop than try to repair broken markup, because the highlighting only needs the well-formed pairs.

Tests should cover these cases. Bind a result with a null chapter name and one with an empty category, and check that no exception is thrown and the badge is blank. With `search_with` null, binding should succeed and follow the non-exact path. A snippet containing `<em>` with no matching close tag should finish binding instead of looping. A holder first bound to a result with an annotation, then rebound to one without, should show an empty snippet.